When the user presses back while the real-name form is being submitted, the screen closes but the caller never hears about it. If the server answer arrives afterwards, a result dialog still pops up on a screen that is going away. Backing out mid-submit should report a result the way a normal back press does, and a late answer should show nothing.

Right now the back handler on the progress dialog, `ProgressKeyListener.onKey`, only calls `finish()` on the back key-down. Every other back path goes through `handleBackPressed()`, which sends the result to the caller. So this one path skips the notification and the caller is left waiting. I'll call `handleBackPressed()` before `finish()` here too, and still return false. Then the outcome depends on `registerSucceeded`, just as it does for the ordinary back key. The request is still in flight, though. `onRegisterRealNameNotify` calls `hideProgress()` and then builds the success or failure dialog. I'll keep the hide, then bail out when `isFinishing()` is true, so a leaving activity never puts up `resultDialog`.

While I'm in `showProgress()`, it overwrites `progressDialog` on every commit. `hideProgress` probably only hides the dialog, so an earlier dialog's window would be orphaned. I'll dismiss any existing one before creating the new one.

The test should start a submit, send back to `progressDialog`, and wait for a result. It should check the cancel flag (3101), check that the activity is finishing, and check that after the late answer `resultDialog` is not showing. The shared `commit` helper needs splitting so the test can send without waiting for a dialog.